Saving a restored video takes its completion callback as a BrushChangeListener, a brush-editor interface that has nothing to do with saving video. Callers, Kotlin ones especially, have to wrap a plain "run this when done" callback to fit that type. The save API should accept a generic no-argument callback.

RestorationViewModel.saveVideo(boolean showMessage, BrushChangeListener action) logs the RESTORATION_CLICK_SAVE_VIDEO event, updates uiState, and passes the action along to the work that runs after saving. VideoSaveJob keeps that action in a field, also typed as functions.BrushChangeListener. The callback takes no input and produces no result the save logic relies on, so typing it as a brush-change listener ties video saving to an unrelated part of the editor. I will type it as kotlin.jvm.functions.Function0. Kotlin lambdas fit that type directly. I prefer it over declaring a new interface because the coroutine machinery already uses Kotlin function types.

The import in the view model switches from functions.BrushChangeListener to Function0. VideoSaveJob's field and constructor must change in the same step, or the view model will no longer compile against it. Every caller of saveVideo, and any place that invokes the action, probably uses the listener's own method today. Those call sites need checking and must move to invoke(). A test should confirm the callback still runs exactly once after a save, whether showMessage is true or false.